The plus and minus brightness buttons on the Green screen give a brightness that does not match the current step. Going up, the screen is always one tenth brighter than the step; going down, it is one tenth darker. So pressing plus and then minus does not return to the brightness you started at: it jumps two tenths. At the top the minus button drops straight to 0.9. The screen brightness should simply equal the current step in both directions, so the buttons behave predictably and match the Red screen, which needs the same fix.

Each button handler reads the window's layout params, chooses a `screenBrightness` by comparing `valorbrillo` against fixed tenths, and writes the params back. From the comments, `valorbrillo` is probably already moved by one step before these comparisons run, since one press from 0.5 is described as giving 0.6. In the plus handler each step maps to the next tenth up, so 0.1 gives 0.2 and 0.9 gives 1.0. A clamp holds both values at 1.0 once `valorbrillo` reaches or passes 1.0. In the minus handler each step maps to the next tenth down, so 1.0 gives 0.9 and 0.2 gives 0.1, with a floor that holds both at 0.1 at or below 0.1.

The two handlers are offset in opposite directions, and that causes the problem. The stored step and the real brightness disagree, and the size and sign of the disagreement depend on which button was pressed last. Plus from 0.5 gives step 0.6 at brightness 0.7. Minus then gives step 0.5 at brightness 0.4. The user sees a three-tenth jump for what should be a one-tenth move. At the ends the offset also adds odd behaviour: minus at step 1.0 gives 0.9, and plus can never show 0.1.

The cleanest fix is to make the brightness equal the step in every branch of both handlers, so `valorbrillo` is the single source of truth. I could instead shift the offset the other way, or add the offset only in one handler. Either would keep the step and the screen out of sync, and whichever button was pressed last would still change the result. Making the mapping an identity is also what the Red activity needs, and its plus and minus handlers get the same rewrite so the screens behave alike. Other colour screens probably share this pattern and still need a look.

For the edges, the upper clamp in the plus handler stays as it is: at 1.0 or above both values become 1.0. The floor in the minus handler still pins both at 0.1. With the identity mapping, plus at step 0.1 now yields 0.1, and minus at step 1.0 now yields 1.0, which agrees with the clamps. The branches still compare a double with `==` against literals like 0.3. If `valorbrillo` is built up by repeated additions, it may not hit those literals exactly, and then no branch fires and the brightness stays where it was. That is separate from this fix, but the way the step is updated still needs a look.

I also need to rewrite the comments above each block. They currently describe the one-step-above and one-step-below rule, and after this they would be wrong. They should say that brightness is the step itself and give a one-press example from 0.5.

A test should pin down that after any single press the window's `screenBrightness` equals `valorbrillo`. It should check that plus followed by minus returns to the starting brightness. It should also check that repeated plus stays at 1.0, repeated minus stays at 0.1, and minus from 1.0 gives 0.9 rather than 0.8.